In the item popup menu listener, the local variable that holds the menu item for R.id.action_info is named as if it were a rename action. That name misleads anyone reading or changing the menu code. It should be named for the info item it really holds, with no change in behaviour.

In onClick, ItemMenuClickListener inflates R.menu.item_menu and looks up three items: action_info, action_share and action_hide. The variable for the action_info item is called renameItem, but nothing in this code deals with renaming. The nearby comment already says that the info and share items are hidden in select mode. Someone skimming the method could think a rename entry is being toggled, or go looking for a rename action that is not there. I'll rename the local to infoItem so it matches the resource id and the comment.

This is a local rename only. The findItem call, the setVisible(noSelectMode) call, and the handling of the share and hide items stay the same. So the popup behaves exactly as before: info and share are visible only when noSelectMode is true. The menu XML and the click handler are worth a quick look for leftover "rename" references. No new test is needed for a local rename.